The fragments and activities each import their own copies of MessageEvent, AppUtils, ContextUtils and the presenter base type, and those copies name the same event fields differently (tag/code, type/arg, pos/flag, type/state). An event posted from one screen cannot be matched reliably in another. All screens should share one MessageEvent with one set of field names and one set of helpers, so that the tab-recolour and list-refresh events keep firing as before.

ProjectFragment imports MessageEvent from app.mvp.main.core.bean.event, its helpers from app.common.helper.util and app.support.helper.util, and returns a RootPresenter from createPresenter. Its onEvent recolours the tab strip only when event.tag is 5 and event.code is 9. The other screens follow the same idea but use their own MessageEvent, with field names that differ in each copy. The project is moving to one MessageEvent in app.ui.data.event, whose fields are type and origin. That means this file's tag and code checks no longer compile and must become type and origin. The imports go over to app.ui.AppUtils, app.util.android.common.ContextUtils, BaseModel from a.k.a.a.d.api, and the a.k.a.a.d.presenter.Presenter base. createPresenter returns Presenter, and it still builds an ItemHolderPresenter.

I rename the fields and keep the values the same. Tag 5 maps to type 5, code 9 maps to origin 9, and the comment still says tag 5, code 9. ParentSquareFragment, WeChatFragment, MeShareActivity and LoginActivity get the same remapping, so senders and receivers still agree. I still need to check every poster of the tag-5/code-9 event and confirm it now sets type and origin. Otherwise the recolour silently stops happening. I also need to confirm that ItemHolderPresenter is assignable to Presenter. A test should post a MessageEvent with type 5 and origin 9 and check that updateTabColors runs. It should also check that type 12 with origin 9, or any other pair, leaves this fragment's tabs unchanged.